The screen class's startup and symbol-joining code is harder to read than it needs to be. Several throwaway locals exist only to be used once. One string is converted with a redundant null check. A fully qualified class name sits inline next to an import of an unrelated strings class that is not used for this. I want these spots tidied so the code reads directly, with the form environment names, runtime initialisation order and symbol-append results unchanged. Anyone maintaining the screen lifecycle should be able to follow it without tracing temporaries.

Right now `run` calls `require.find("com.google.youngandroid.runtime")` twice, both times into a local (`runtimeModule`, `runtimeModule2`) that is immediately cast to `Runnable` and run. It then builds the global-vars environment name through a temporary typed `Object`. That temporary is passed to `Environment.make` behind a ternary that yields null when the value is null and calls `toString` otherwise. `symbolAppend` does something similar: a `data$Mnlist` local that is used once, and a `joined` Object cast to `CharSequence`. The string append is reached through the fully qualified `kawa.lib.kawa.mstrings`, while the import list carries `kawa.lib.strings`. None of these changes behaviour; they are just noise.

My plan is to inline each temporary at its single use. I'll import `kawa.lib.kawa.mstrings` so `stringAppend` reads short, and drop the `kawa.lib.strings` import. That import probably has no other users in the file, but before removing it I'll search the file for any remaining `strings.` reference. Inlining keeps each call exactly where it is, so the order matters and stays intact. Runtime init happens first. Then come the debug flag and the form environment, then the global environment. The component lists are reset, and the second runtime init runs before the REPL property check on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`.

The one spot needing care is the null ternary. `stringAppend` is given a string from `symbol$To$String` plus the literal "-global-vars", so it should never return null. Calling `.toString()` directly should therefore be equivalent. If it somehow did return null, the current code would pass null to `Environment.make`, while the new form would throw. I'm accepting that because the append of a non-null literal can't sensibly produce null. The cast to `CharSequence` in `symbolAppend` also goes away. That only compiles if `mstrings.stringAppend` is declared to return something `string$To$Symbol` accepts, so I'll confirm that signature when I build. If the return type is only `Object`, I'll keep the cast.

I'm not restructuring the loop in `symbolAppend`, which prepends names and then calls `reverseInPlace`. I'm also not reworking the array sized by `argsArray.length`. Folding `LList.makeList(argsArray, 0)` into the loop initialiser is the whole change there. Nothing outside this file should need touching, since signatures and visibility stay the same.

For tests, a few outcomes should be pinned. After `run`, the form environment name should equal the screen symbol's string, for example "Screen1". The global environment should be that name plus "-global-vars". `symbolAppend` should still join its arguments in the order given, so Button1 and "$Click" give Button1$Click as the javadoc describes. With empty input it should yield the empty symbol.